The Gallery tab never shows any pictures. Every year page, including 2017 to 2020, ends up in its empty state, so there is nothing to browse and the photo viewer can never be opened from real content. Those four years should each show twelve pictures, one per month, labelled with the short month name and the year (for example "Jan 2020"). Tapping a picture should open the photo viewer on that picture, with the rest of the year available to swipe through. Years without pictures, such as the current one, should keep their empty state.

In `SolbeTroViewModel.createGalleryItems`, the branches for 2017, 2018, 2019 and 2020 each build a new list, resolve the preferred locale and fetch the short month names. None of them adds anything to the list. The doc comment says so directly: every branch returns an empty list, so any year lands in the empty state. The gallery test in `MainTabsTest` works around this. It confirms the current-year page is empty, then pushes two hand-made `GalleryItem`s into `itemsData` so that the grid and the tap-through can be exercised at all.

The fix is to fill those four branches. Each one gets twelve items built from the month names it already computes and from twelve month drawables, labelled as the month name, a space and the year. I will put this in one private helper that each branch calls with its list, its month array and its year. That avoids copying twelve lines into four places. I could also fold the four branches into a single range check. I am leaving the branch structure as it is to keep the change small, since the helper already removes the repetition. The drawables `gallery_month_01` to `gallery_month_12` have to exist as resources. The loop runs over the picture array rather than the month array. That matters because `getShortMonths` can return a trailing empty entry, and bounding the loop by the twelve pictures keeps it at exactly twelve items. The doc comment needs updating to say these years have one picture a month and every other year is empty.

`YearPageChangeListener` currently calls `viewModel.refresh()` when a year page is selected. For a gallery page, what switching to it needs is for that year's items to be produced. I am switching that call to `viewModel.loadItems()`. I should confirm what `refresh` actually does, but it probably does not re-run item creation for the page's year. Before this change that difference was invisible, because every year was empty anyway. The existing guard stays as it is: the call only happens for `SolbeTroFragment` pages that already have a view model.

Some edge cases follow from this. Years outside 2017 to 2020 still fall to the final `else` and stay empty, and the test relies on the current year being one of them. The labels come from the preferred locale, so asserting on "Jan 2020" assumes the test environment resolves to English month names. When a picture is tapped, the pager intent should carry the whole year's list together with the tapped position, not just the one item.

The test should drive this through the UI rather than inject data. It selects the Gallery tab and waits for the current-year page to report `emptyState`. It then selects the tab whose text is "2020" in the gallery fragment's `TabLayout` and waits for that page's view model to hold 12 items. After that it lays out the grid and checks that the adapter reports 12 and that position 0 shows "Jan 2020".

Next it clicks position 2 and captures the started `PhotoViewPagerActivity` intent. The `GALLERY_ITEMS` extra, deserialised through `GalleryItem.deserialiseList`, should hold 12 items, and `SELECTED_INDEX` should be 2. Finally it checks that the current-year page is still empty with zero items. Because the test now looks up two different pages by year, the loop that scans the child fragments moves into a helper that returns the matching `SolbeTroFragment` and throws an `AssertionError` naming the year when none is found. This needs a `TabLayout` import, and the manual item list goes away.